The lead code flow no longer compiles: it still calls a lead-code dialog method and a device-type lookup that the reorganized dialog and device helpers no longer provide. It should build again and keep working the same way, showing the lead code and reporting the device.

When the lead code comes back non-empty, this class shows the lead-code dialog. TextUtils.isEmpty treats both null and "" as empty, and in that case it shows the upgrade dialog instead. The password request fills username, password, passwordR and deviceType, then shows the overlay. On success it dismisses the current dialog and shows the lead-code dialog again. Both calls point at helpers that have been reorganized. The DialogHelper entry points were renamed, and showHaDialog(activity, code) is probably the one that now shows the lead code. I still need to confirm it renders the code it is given. The new DeviceUtil in app.session has no device-type method, but it has getModel(), which returns Build.MODEL.

I could add a getDeviceType alias to DeviceUtil, but that would leave two names for one value. MgAccountLoginTask already sends getModel() as deviceType, so I'll match it. The open question is whether the server accepts the plain model string, since I'm not certain what the old method returned. Tests should pin down three things: deviceType equals Build.MODEL, a non-empty lead code opens the dialog with that exact code, and a null or empty code opens the upgrade dialog.